When the face SDK does not start for face enrolment, whether initialisation comes back false, errors out, or returns an error code, the calling screen is never told. The user sees only a toast and the screen keeps waiting for a result. In the false case, the enrolment screen even opens anyway. Any of these failures should stop enrolment and reach the screen as a failed enrolment.

In the enrolment path of ActivityUtil, the init callback's onCallback(Boolean isInit) ignores isInit and always builds an intent for CollectionLivenessActivity. The exception callback only shows "request_failed" and keeps requestCode in an unused local. The later error branch, run through runOnUiThread, only shows errMsg and errCode. In none of these cases does the screen's onActivityResult fire for requestCode, so whatever it set up while waiting probably stays that way. I'll make a false isInit refuse enrolment like the face check does: show the toast, return, and never start the liveness activity.

To tell the screen, I'll add faceCollectionRefused(requestCode) on BaseActivity and call it from all three failure points. It feeds onActivityResult with RESULT_CANCELED and null data, so screens reuse their existing cancel handling and need no separate failure hook. Activities that are not BaseActivity still get only the toast. I still need to check that each screen's onActivityResult accepts null data on RESULT_CANCELED. A test should check that init returning false starts no CollectionLivenessActivity and delivers onActivityResult with the original requestCode and RESULT_CANCELED. It should check the same delivery for the exception path and the error-code path.